Several collaborator classes used by the lipstick try-on screen and the variants/eyewear bottom sheets are getting a reworked public API. Callbacks and click listeners become assignable properties, the face picker's selected asset is read through a function call, and the modes-session reset is renamed to match the session-ID reset. The current call sites still use the old setters and accessors, so they no longer compile against the new API. Every caller needs to move to the new surface, and the behaviour has to stay the same: the same handlers fire, the same metrics are logged, and sessions reset under the same conditions.

Today the lipstick container fragment reads `facePickerDialog.selectedAsset` as a property in three places. It uses it when finishing a face model download, when logging a download failure, and when logging `logViewerFacePickerExit` after a tap. It wires `lipstickBottomSheet.setCallback(this)` and passes trailing lambdas to `productInfoCardView.setDetailsClickedListener` and `setAtcClickedListener`. Other files follow the same patterns. `VariantsBottomSheetView` calls setters and getters on `VariantViewController` and on its product card. `VTOBottomSheetView` calls `variantsDrawer.setCallback(...)`. Both AR fragments call `A9VSModesSession.getInstance().resetA9VSModesSessionID()`. These classes now expose a different shape, probably Kotlin properties plus an explicit `getSelectedAsset()` function, so the old call forms break.

The fix is mechanical, and I keep it at the call sites. Callback and listener wiring becomes property assignment: `lipstickBottomSheet.callback = this`, `variantsDrawer.callback = ...`, and `variantsViewController.variantChangeListener = this`. The controller's getters become `dimensionRows` and `productDetails`. The selected asset is read with `getSelectedAsset()`. The modes-session reset uses `resetA9VSSessionID()`, which mirrors the call on `A9VSSessionId` on the next line. I could add compatibility setters on the collaborator classes instead, but that keeps two ways to do the same thing.

The click listeners need some care. `detailsClickedListener` and `atcClickedListener` are probably typed as `View.OnClickListener`. Assigning a bare Kotlin lambda to such a property does not reliably convert, so I wrap each lambda in `View.OnClickListener { ... }`. The bodies still call `onProductDetailsClicked()` and `onATCClicked()`. In `VariantsBottomSheetView` the anonymous `object : OnClickListener` already has the right type, so it can be assigned as is.

For edge cases, `getSelectedAsset()` is still nullable, and the `?.get(FezConstants.FACE_ASSET_ID_KEY)` chains stay in place. A missing selection therefore still yields a null face asset name in the download-failure log and the picker-exit metric. The reset condition in both fragments stays gated on neither the details page nor a deeplink being the entry point. Any other callers of these renamed members still need a look. A test should check three things. Tapping the details and ATC areas of the product info card still invokes the fragment's handlers. A face-picker tap logs the picker exit with the selected asset's ID, or null when nothing is selected. A fresh launch from neither the details page nor a deeplink resets both the modes session and the session ID.